Several public helpers on the P2P host activity have names that say something different from what they do. refreshFragment hides the tab bar, and resetFragment shows it. setRequestCount stops the loading indicator for a request type. selectPaymentTab switches to the activities tab. findFragmentByName pops a tab's back stack to its root. Every P2P screen that calls them reads misleadingly, and that invites wrong edits. The helpers should get names that match their behaviour. The caller screens should read correctly, and navigation and loading behaviour must stay the same.

The pending-payment screen calls refreshFragment when it starts, and that helper only calls the fragment's hideTabs. The View Activity button, the cancel-payment success path (REQUEST_P2P_CANCEL_PAYMENT) and shouldInterceptBack all call resetFragment, which only calls showTabs. The cancel path first calls setRequestCount(serviceCode). That puts the code into a single-element id array and stops the loading indicator, so it counts nothing. selectPaymentTab sets the current tab to p2p_activities_tab_tag. findFragmentByName pops the pay tab's stack down to its root and clears the arguments of each popped tag. It finds nothing.

I'll rename the helpers to match their bodies: hideTabs, showTabs, stopLoading, selectActivitiesTab and popTabToRoot. I considered adding well-named wrappers and keeping the old names. That would leave two names for each behaviour, and the misleading names would stay on the activity's public surface, so I'll do a straight rename. The parameter of stopLoading becomes requestType, which matches what callers pass. The bodies stay exactly as they are.

Because these are public methods on P2PActivity, every caller has to be updated at the same time. That includes the send-money details, error, activities and SendMoney screens, and probably others, so I'll search the whole project for each old name. Reflection or string-based references are unlikely, but I should check. A test should confirm the behaviour is unchanged. After a cancel succeeds, the loading indicator stops for that request type, the payment is removed from the container, the tabs are visible and the activities tab is selected. Opening the pending screen should hide the tabs and pop the pay tab to its root.